The click toast overlay wires its behaviour through inline lambdas: one for tapping the full-size layer, one for tapping the toast's children, and one posted to attach the layer to the HTML container. I want these three callbacks to be named, standalone classes that match how the rest of the project organises its callbacks. Hiding, dismissing and attaching must behave exactly as they do today.

Today the overlay builder sets three lambdas. The full-size `iframeLayer` gets a click handler that calls `hideView(it)` on the clicked view. Each child of the inflated toast, when the toast is a `ViewGroup`, gets a handler that calls `hideLayout(iframeLayer, it)`. Attaching is posted to `htmlContainer` as a lambda that calls `attachOverlay(htmlContainer, iframeLayer)`. I am swapping each lambda for a named class: a layer click listener with no captured state, a child click listener that holds the `FrameLayout` layer, and a runnable that holds both the container and the layer. Everything else in the builder stays as it is: it sets `isClickable`, starts the layer as `GONE`, inflates the toast and returns the layer before it is attached.

The new classes live in their own files, so they must do what the lambdas did. That probably means the `hideView`, `hideLayout` and `attachOverlay` helpers need to be reachable from outside this object, or their logic moves into the classes. I still need to check their visibility. The child listener is built once per child inside the loop, just as the lambda was. I also need to decide whether the layer listener should hide the clicked view or the layer itself, and keep it on the clicked view to match `hideView(it)`.

A test should check three things. Tapping the visible layer hides it. Tapping any toast child hides the layer. After the posted task runs, the layer is in the container and `findViewById` finds it, but it does not find it before then.